The static field on DalvevelCalendar that selects the colour scheme (per month, per season, or plain) is called tempIndex, which suggests a throwaway counter rather than the app-wide theme mode. It needs a clear name so readers of Utils, HomeActivity and the tests understand what it controls.

Today DalvevelCalendar.tempIndex is a public static int that defaults to -1. HomeActivity.checkThemeSettings derives it from the "theme_id" preference: zero or negative gives -1, 2 gives 1, and any other positive value gives 0. Utils.getThemeIndexOfMonth then reads it to return the month itself, SEASON_THEME + month / 3, or PLAIN_THEME. The behaviour is fine. The problem is the name: "temp" hides the fact that this is global theme state that outlives any single screen. I will rename it to themeMode and keep the type, the default and the -1/0/1 encoding unchanged. An enum would say more, but it would touch every reader and writer for no change in behaviour, so a plain rename is enough for now.

Every reference has to move with it: the Utils javadoc and checks, HomeActivity's header comment, its onCreate comment and checkThemeSettings, and the writes and asserts in CoreTest, ListsTest and ToolsTest. Any other use of the old name probably still needs a search across the project. The existing tests already pin down the mapping: month 6 (mehr) gives 16 in plain mode, 14 in season mode and 6 in month mode. They also reset the field to -1 afterwards so one test's static state does not leak into the next.